When a push notification is opened without a "customType" value in its extras, the app crashes with a NullPointerException in the notification-open handler. Pushes with a missing or empty type should be ignored without error, and the existing routing for types "1", "2" and "4" should keep working.

The notification-open handler in MyApplication reads customType from the push extras map and then calls customType.equals("2"), then "1", then "4". If the extras have no "customType" entry, extra.get returns null, and the first equals call throws. That takes down the handler, and probably the app, on any push sent without that field. A comment there says other values are only logged, so the intent is clearly to tolerate unknown types. A missing type is just another unknown one.

I can flip each comparison to "2".equals(customType) and the same for "1" and "4". A null then falls through all branches and nothing happens, with no separate null guard needed. Behaviour for real values is unchanged. I should check whether extra itself can be null and whether other handlers use the same pattern. A test should send a push with no customType and assert that nothing crashes and no activity starts.